The pointer handler names in the menu overlay and the screens that use it do not match the events that invoke them. A method called on release is named for press, and the reverse. Readers keep misreading which tap does what. Rename things so each handler's name and its comments match the actual pointer event, with no change in behaviour.

Right now MainCanvas.pointerReleased calls handlePress or pointerPressed on the list, specialty and city screens, and MainCanvas.pointerPressed calls their release-named methods. The overlay in MainMenu follows the same pattern. onPointerPressed actually runs on release and fires the selected item. onPointerSelect runs on press and moves the selection or handles the right soft key. The MainCanvas doc comment even admits that the names do not match the event. I want names that say what happens. MainMenu.onPointerPressed becomes onPointerReleased, and onPointerSelect becomes onPointerPressed. The screen methods swap names in the same way.

This is a pure rename. It has to be done in two steps so that the name onPointerPressed does not collide during the swap. Every caller changes at the same time: DoctorListCanvas, MenuScreen2, DisplayContent and MainCanvas. The comments change too, because they mention press and release, including the one inside the item loop that points to the selecting method. The hit-testing logic and the hitAreas indices do not change. A test should check that a press only moves the selection and a release on a menu item runs the selected command, the same as before.